The coin willingness dialog has three problems. When no charge product is available, the price label shows "null" text. The looping animation keeps running after the dialog's view goes away. Tapping through to charge fires the "pop_recharge_continue" pay event, and that event should not be sent at that point. The price should show only when a product exists, the animation should stop when the view leaves the window, and the event should no longer be emitted.

Right now initData builds the price string by concatenating product?.display_unit and product?.display_price. If ChargeProductHolder.product is null, that string comes out as "nullnull" and is set on priceTv anyway. The other fields use plain safe calls, which just produce null text, so only the price needs a guard. I'll wrap the price assignment in a null check so priceTv is left untouched when there is no product. The animator in the animation setup uses ValueAnimator.INFINITE and is started, but nothing ever cancels it. It can outlive the dialog and keep touching the view. I'll put an OnAttachStateChangeListener on animView and cancel the animator in onViewDetachedFromWindow. That ties cleanup to the view itself, so the animation setup doesn't need an extra field or a dismiss override.

In goChargeProduct I'll drop the trackPayEvent("pop_recharge_continue") call and keep listener?.goCharge and EventTracker.trackSource as they are. Tests should check three things: a null product leaves priceTv without any "null" text, detaching animView stops the animator, and calling goChargeProduct no longer sends that event.